In the mine order list, the item binder's `bindItemContent` starts by copying its `item` parameter into a local `order` and then reads every field through that alias. It is a pointless extra name that makes the method harder to follow and differs from how the parameter is used elsewhere. Reads should go straight through `item`. The screen must look and behave exactly as it does now: the same service icon, caregiver details, title, dates, money formatting, status, phone and owner/follower labels.

Right now `bindItemContent(item: OrderListResponse.OrderInfo)` assigns `val order = item` and then uses `order` for every read. It picks the `R.id.h5` image from `service_item` (3 gives `R.drawable.aq`, anything else gives `R.drawable.ap`). It takes `caregiver` from the order, then sets title, schedule date, total money, status via `OrderStatusBinder.bind`, pay money, phone, and the belong/saler labels. The alias adds nothing. `item` is a non-null, read-only parameter, so `order` and `item` are the same reference. I am replacing every `order.` access with `item.` and deleting the local.

I am keeping the change purely mechanical. Things like the `setImageResource` on `R.id.h5` that is later followed by `setImageLevel`, or the string concatenation style, might be worth a look, but they are behavioural or stylistic questions outside this cleanup. The null fallbacks have to stay exactly as they are: `phone ?: ""`, and `belonguser`/`saleruser` falling back to "公司". Only the receiver name changes, so types and nullability stay the same and the compiler checks that every former `order` reference is gone.

A related file in the same cleanup drops an unused `ViewEnabledExtensions` import. Nothing else depends on the local, since it was scoped to this method. No new test is really needed. If there is an adapter binding test, it should confirm that an order with `service_item == 3` and null `belonguser`/`saleruser` still renders the same texts, including the default owner labels, and that the money strings still end with "元".